After the game reports ready, the game container becomes visible, but nothing checks that it actually draws above the loading view. If the loading view stays on top, players still see the loading screen. The login test should catch this stacking problem.

Today the test calls bridge().onGameReady(), runs for 300 ms, and then only asserts that R.id.game_container is VISIBLE. Visibility alone does not prove the game shows. If R.id.loadingView sits later in the same parent, it draws over the container, and the test still passes. Android draws later children on top. So the useful check is to take the container's parent as a ViewGroup and compare child indexes: the game container's index must be greater than the loading view's. I also need the ViewGroup import.

This check assumes both views share one parent. If loadingView lived under a different parent, indexOfChild would return -1 for it. The comparison would then pass without meaning anything, so I should confirm the layout keeps them as siblings. Elevation or translationZ could also change draw order in ways child index does not show. That still needs a look, but index order is the simple, stable thing to pin down here. The production code may need to bring the container to front on game ready if this fails.